Pressing "details" on the widget ticker does nothing useful when the shown notification has no contentIntent. In that case, details should open the posting app's launch activity, so users can still reach the app behind any notification.

When the ticker's details button is pressed, NotifyWidget broadcasts com.pelvidex.notify.LAUNCH with only the stored contentIntent of the current NotifyList entry. If that intent is null, the receiver has nothing to start. I'll also put the entry's PackageName into the broadcast as a "packageName" extra. The receiving side can then fall back to the package's launch intent. The receiver probably hands off through ProxyActivity, and that fallback still needs writing and checking there. I'm carrying the package name instead of building an intent inside the widget, which keeps the widget's part a plain broadcast of data.

For the test, I need a notification whose contentIntent is nulled before it is posted. So I'll split AppCase.post into an overload that takes a ready StatusBarNotification. The new test case posts a "Plain" notification for com.example.a and selects it through the quick icon. It checks that the ticker text is "Plain" and presses details. It then drives ProxyActivity with the started intent and asserts that the next started component is com.example.a.Main.